When a picture template's transformer returns null for a newly picked bitmap, the view keeps showing the previous image, even though the cache already holds the new bitmap. The displayed image and the cache disagree. The view should instead show the uncut picked bitmap.

In PicTemplateApplierImpl, when shadowTransformer is a UserPicTransformSync, I call replaceCache(oldBitmap, newBitmap) first and then run transformSync(newBitmap). If the result is non-null, I store the pair with cache.replaceBitmap(tmp, newBitmap) and push tmp to the setter. A null result skips both steps. That leaves the setter on its old image while the cache already refers to newBitmap, and the existing comment even admits this gap. The simplest consistent fallback is to show what the cache holds, so in the null branch I call setter?.setBitmap(newBitmap) and update the comment.

I prefer this to reordering so replaceCache runs only after a successful transform, because that would change cache behaviour for the null case. The setter stays nullable-safe. PicTransformApplier has the same pattern, with updateBitmapPair and transformSync, so it needs the same fallback. A test should check that a transformer returning null makes the setter receive newBitmap, and that a non-null result still sets the transformed bitmap.